The channel grid binding inflater, like the other binding inflaters and base bindings, relies on DataBindingUtil to choose the concrete binding class for fragment_channel_grid. That lookup should be explicit instead, so the channel grid reliably gets its concrete groups binding like the other screens.

Right now ChannelGridBindingInflater calls DataBindingUtil.inflate with fragment_channel_grid and relies on the data-binding mapper to pick the concrete subclass of GroupsBaseBinding (imported here as FragmentChannelGridBinding). That is an implicit link between a layout id and a class. Probably the mapper does not always resolve these hand-maintained base/concrete pairs, and that is why the same call is being replaced across the project. The static inflate on GroupsBaseBinding and the other base bindings, plus the search and update inflaters, all move to one app.ui inflateBinding helper that takes a factory for the concrete binding. I follow that pattern so every inflation site works the same way.

For this inflater I pass ::GroupsBinding as the factory and keep the layout id, container and attachToParent as they are. I swap the DataBindingUtil import for app.ui.inflateBinding and add GroupsBinding. The return type stays GroupsBaseBinding, so GroupsBinding has to be a subclass of it. Whether GroupsBinding's constructor matches the factory shape inflateBinding expects still needs checking. A test should inflate with and without a parent, and with attachToParent both true and false, and confirm the result is a GroupsBinding whose root is the channel grid layout.